A sample ticket taken through 立即试用 on an item's trial page should show up again under 我的 → 取货码 (待取货) after the user leaves its code page. Its row should show where it can be collected and what the item is. Tapping it should reopen the ticket's code page. Today this return path is not reliably usable. The code page the user left keeps renewing the ticket's code every minute. The reopened page then polls with a code that is a moment old and can report 取货码不存在. The wanted result is that the reopened page keeps waiting quietly for the pickup.

The user path I need to make work starts on the trial page. There, rlBtnJoin opens a QunaRequest code page. The user backs out of it and of the trial page, switches to the fourth tab, and taps rlDqh to reach ActivityQrCodeList. From that list, btnPickUp on the ticket's row should open a QunaRequest again for the same ticket. The list row should carry the text 任意有货站点可领取 and the item name 原味酸奶 200g, and the reopened page should show the item name too.

The trouble comes from the page left behind. As I understand it, a QunaRequest renews the ticket's code about once a minute and polls for the pickup result about every 3 seconds, both from its own threads. Those threads run until the activity is destroyed, and finishing it is not enough to stop them. So two pages end up working on one ticket. The old one moves the code forward, and the new one keeps asking about the code it was handed. Once that code has been replaced, the answer for it probably comes back as "not found", and the front page raises a 取货码不存在 dialog even though the ticket is still valid and waiting.

One obvious fix would be to stop the old page's refresh when it loses focus. That does not really solve the problem. The same ticket can legitimately be refreshed from elsewhere, and a code being a minute out of date is normal in this flow. It is not an error. I would rather have the poll for a recently replaced code count as "still waiting" than make the poller depend on no other page being alive. Exactly where that tolerance belongs, in the page's handling of the poll result or in how the backend double answers for a superseded code, still needs a look in the files that change alongside this test. The other half is making the 待取货 list return the left-behind ticket with those texts, which probably needs data or mapping work elsewhere too.

Timing is the delicate edge case. The refresh runs on the main looper's schedule, but the polls run on real threads. So the test has to advance both: idle the main looper by 30 seconds, then sleep a little over one 3-second poll interval in real time, and repeat. Four rounds cover two minutes, so both pages refresh the code at least once and the front page polls after each refresh.

The test should pin down a few things. The landing page is QunaRequest both times, and the list is ActivityQrCodeList with the location and item texts. After the two minutes, no dialog that is still showing contains 取货码不存在, and the code page is not finishing. I check dialogs through ShadowDialog.getShownDialogs and read their decor view texts with JobSupport.visibleTexts, because the error surfaces as a dialog, not as a change in the activity. I reach the trial page with JumpActivity.jumpToDetail using s1004, a1006 and 1, and switch tabs with MainTabsJobsTest.tab on controler_bar_btn4 with ViewPageController.FRAGMENT4.

Finally, the polling threads outlive finish(). If nothing stops them, they would keep hitting the backend during later tests in the class and produce flaky failures there. So the test ends with AppStart.closeAll(), which is meant to destroy every open page so no polling thread carries over.